The helper that builds the shopping-list export is called createXls, but it actually writes a UTF-8 CSV file, not an Excel workbook. The misleading name invites wrong assumptions at every call site. It should be renamed to say what it produces, with no change in behaviour.

When the user sends the shopping list by email, CartFragment calls CSVUtil.createXls(arProducts) and passes the resulting File to sendEmail. It does this both when a saved email exists and from the dialog's confirm button. The method's documentation and body describe a comma-separated text file. It writes a header row through an OutputStreamWriter in UTF-8 to a file in java.io.tmpdir. Nothing about it is XLS, so the name is simply wrong. I'm renaming the method to createCsv in CSVUtil rather than adding a wrapper or keeping the old name deprecated. The old name has no value worth keeping, and a clean rename keeps readers from guessing.

Both call sites in CartFragment need updating. The compiler will flag any other callers, but I should still search the project for createXls in case it appears in reflection or in comments. FILE_NAME is defined somewhere in CSVUtil, and I still need to check whether it carries an .xls extension that should change too. This is a pure rename, so existing tests only need their references updated. They should keep asserting the same file contents and the same email flow.